Activity request and result codes in the mine module are hard-coded literals (1002, 1003, 1004, 1005, 1006, 10011) spread across many screens. Each screen must stay in step with the other screens that share a code. They should come from one shared definition, so a mismatch can't creep in silently.

Right now this settings screen opens the change-phone route with a literal 1002 as the request code. The same 1002 also appears elsewhere in the module. The withdrawal-type add screen returns it as a result code, and the type-list screen checks it in onActivityResult. 1003 and 1004 tell Alipay apart from bank results, and the city list, label and service-area screens return 1006, 1005 and 10011. Nothing ties these numbers together, so a typo on one side would break the hand-off without any error. I'm collecting them as named constants in the module's Constant class and importing that here.

The values must stay exactly the same, so the renamed constants have to equal the old literals. Otherwise callers that still compare against raw numbers would break, and I still need to search the rest of the project for any remaining literal comparisons. Here the constant is only used as the request code. A test should check that each constant equals its old literal and that the withdrawal flow still reloads or fills in data on the expected result codes.